The dependency-injection component that builds the linked-accounts use cases is cluttered with explicit casts. Every value from the app component, and every builder argument, is cast after its null check. Some casts name types whose link to the value is unclear, such as casting the thread executor to `LinkedAccountsFragmentMembers`. One needs a fully qualified name to avoid clashing with the component's own interface. This makes the wiring hard to read and easy to get wrong. I want these redundant casts and the imports that exist only for them gone, with the same objects built and the same null checks applied.

Today `accountsUseCase()` and `linkAccountUseCase()` pass `appComponent.threadExecutor()`, `postExecutionThread()` and `profileRepository()` through `Preconditions.checkComponentReturn`. They then cast the results to `LinkedAccountsFragmentMembers`, `app.concurrent.LinkedAccountsComponent` and `ProfileRepository` before handing them to the factories. The builder methods do the same with `Preconditions.checkInstance`, casting to `LinkedAccountsModule` and `AppComponent`. The `app.concurrent.LinkedAccountsComponent` cast has to be fully qualified because this class already implements `linkedaccounts.LinkedAccountsComponent`, which is a sign of how tangled the casts have become. The names the executor values are cast to are unclear, and the casts obscure what actually flows where.

`Preconditions` probably returns the argument's own type generically. If so, the casts add nothing, and Java inference can supply the parameter type each factory's `create` expects. I'd rather drop the casts than rename or re-target them, because any named type is one more thing to keep in sync with the app component's return types. Once they are gone, the `LinkedAccountsFragmentMembers` and `ProfileRepository` imports are unused, so I remove them. The main risk is a factory parameter that does not match the app component's return type, where the old cast was doing real narrowing. In that case compilation fails instead of a runtime cast silently succeeding or throwing. I still need to check each factory signature against the app component's declared return types.

The same pattern exists in the challenge-completed, challenge-execution and warming-up components, and I apply the same cleanup there. In the warming-up component that also drops the unused `Audio` and `ProfileRepository` imports. A test should pin down that building the component still yields working use cases. It should also confirm that passing null to `linkedAccountsModule` or `appComponent` still goes through `Preconditions.checkInstance` as before.